The account-switching repository still talks to DBFlow through short, meaningless names: it imports `n` from the language package and chains calls like `c().a(...).t(...).o()`. No one can tell what these queries do, and they no longer line up with the entity adapter and the other data models, which now use DBFlow's normal API. I want saved-account lookup, login-history save and account deletion written in readable DBFlow terms, with the same behaviour as today.

Right now SwitchModel imports `com.raizlabs.android.dbflow.sql.language.n` and builds every query from one-letter calls. getSaveList filters SwitchAccount by formAccount and returns a list. saveLoginHistory's else branch fetches a single row matching both account and formAccount. deleteAccount runs a delete on the same two-column filter. SwitchAccount_Table now extends ModelAdapter and exposes its columns as `Property<String>`, so the old `.a(...)` comparison on those columns probably no longer compiles. ContactsUserModel, ContactsCompanyModel and LoginModel already go through `SQLite`, so this class is the one left behind.

I'll map each call onto its readable name. Reading the other models, `c()` is `select()`, `a(Class)` is `from`, `t` is `where`, `q` is `and`, `o` is `queryList`, `p` is `querySingle`, and on a delete `a()` is `delete()` and `e` is `execute`. A property's `a(value)` becomes `eq(value)`. I'll keep the where-then-and shape instead of switching to an OperatorGroup, so the queries stay the same and the null check after querySingle still works as before. Unlike the other models, this class has no try/catch, and I'm leaving it that way. A test should check that getSaveList returns only rows for the given formAccount, that saveLoginHistory finds an existing account only when both columns match, and that deleteAccount removes just that one pair. Any other file still importing the old short names needs a look.